The group quiz screen still builds its match-summary request callback on the older listener base type. Other group screens are moving to the renamed response callback type. This screen should move too, so it keeps compiling and behaves the same, with no functional change.

Today `loadMatchSummary` calls `groupService().fetchMatchSummary` with the group id, match id and session token. It passes an anonymous `AbstractResponseListener` whose `onSuccess2` casts the message to `PBQuizMatchSummary` and hands it to `showSummary`. The project is replacing `AbstractResponseListener` with `ResponseCallback` across callers. The red-list, owner-settings and post-presenter code are moving the same way. Once the old type is gone, this file would no longer build, so I swap the import and the anonymous class type. Everything else stays as it is: the call arguments, the cast and the doc comment saying a null summary leaves the views unchanged.

I keep the raw, non-generic form rather than typing it as `ResponseCallback<PBQuizMatchSummary>`. That matches the red-list screen, and it means I don't have to rework the `onSuccess2` override. I should still check that `ResponseCallback` actually declares `onSuccess2` with the same signature, or the `@Override` will fail. A quick check afterwards should confirm that the participant count and rule still fill in from a summary response.